Both the leaderboard and records list adapters name their row view class ContactListView. The name is misleading, since these rows show users and game records, not contacts. The row classes should be named for what they display, so the list code reads clearly and the two are not confused.

In LeaderBoardAdapter, getView builds a private inner LinearLayout subclass called ContactListView for each UserDTO. It holds user, levels, score, country and surrender text views. RecordsAdapter has its own private inner class with the same name, which shows level, move, time, status and score for a RecordsDTO. The name was probably carried over from a contacts-list template, and it describes neither row. I'm renaming them to UserRowView and RecordRowView. Both are private and final, so the class name, its constructor and the one instantiation in each getView are the only references.

This is a pure rename. Behaviour stays the same, including the existing habit of ignoring convertView and building a fresh row on every call. Fixing recycling would be a separate change, so I'm leaving it out here. No test needs to change. A build, plus a quick look at both lists rendering as before, covers it.